This repository no longer lines up with the network monitor, the HTTP client selector and the vending API it calls. Those were reshaped into Kotlin-style property access, and the skip-registration endpoint was renamed. Its calls still use the old getter and method forms. The repository needs to build and behave as before against the current shapes, with its calls consistent with the sibling repositories being aligned the same way.

Right now the offline-purchase guard calls NetworkConnectionMonitor.Network.isConnected() as a function. The promo-preview and notification-count calls reach the API through HttpClientSelector.getSmartVendingApi()!!. The skip-registration call goes through the injected smartVendingApi and its skipRegistrationStepNew(request = base) method. The sibling repositories move to reading isConnected as a property and HttpClientSelector.smartVendingApi as a property. In CallfriendRepository the skip-registration endpoint is skipRegistrationStep. So I read isConnected as a property too, and switch both selector calls to HttpClientSelector.smartVendingApi!!. The guard's logic stays the same: block when offline and either vendOffline is 0 or userDeletionDate is set.

For skip registration I could keep the injected instance and only rename the method. But every other call in this area now resolves the API through the selector, so I route it there as well, calling skipRegistrationStep(requestBody = base). Unlike the two other selector calls here, it has no !!. I still need to check the nullability of that property so it compiles and doesn't just move where a null would fail. The !! on the other two calls still throws inside safeApiCall if no client is set. A test should pin down that the offline guard returns true in exactly the two offline cases and not when connected, and that the skip-registration request body reaches the selector's API unchanged.